The lesson text on radiation safety says "Radiation can ionise twoCAtmArray of living things" when it should say "atoms". That garbled word reaches learners in both the bullet text and the detailed text. The sentence needs to read correctly. The same corruption is being cleaned up in other lesson pages too.

The Safety lesson in Page565 builds its content from one string that G3Maker parses. Both the "bb=" line and the "dtAtmCat=" line contain the word "twoCAtmArray" where the English word "atoms" belongs. I don't know how that token got there. It looks like an identifier rename that leaked into prose. Sibling pages show the same pattern: "inputAtm" stands in for "atom" and "add_All_g1s_AllPages" for "get". They need the same fix, so I'm repairing all of them as one pass, not just this file.

The fix is a plain text edit to "atoms" in both lines. The keys "bb", "dtAtmCat" and "g3et" stay exactly as they are, and so does the rest of the string, because the parser probably depends on those keys. I'll also grep the project for any remaining "twoCAtmArray" and "inputAtm" inside string literals. A useful check is that the parsed lesson text contains "ionise atoms" and no longer contains "twoCAtmArray".